The coroutine helpers here type their suspending block parameters with the opaque `prh` instead of Kotlin's standard two-argument function type. Kotlin lambdas and other callers cannot pass blocks without adapting them. The parameters should accept ordinary Kotlin function values, keeping behaviour the same.

Right now `repeatOnLifecycle` and `repeatOnLifecycleImpl` take the block as `prh`, an unclear type that the rest of the codebase is also moving away from. `repeatOnLifecycle` resolves the lifecycle from the owner and delegates to the impl. It passes `jfb.COROUTINE_SUSPENDED` straight through and returns `tr80.a` otherwise. The impl rejects `cdn.b.INITIALIZED` through `tna0.j`. None of that logic depends on the block's declared type. The block is only forwarded, so switching both signatures to `kotlin.jvm.functions.Function2` is a type-only change, with an added import.

This has to match the neighbouring changes, where `SessionPort.dispatch`, the `fold` implementations, `findSegment` and the coroutine intrinsics move to `Function2` as well. Any other code that calls `repeatOnLifecycleImpl` or relies on `prh` still needs a look so the signatures line up. A test should confirm that a plain Kotlin suspend lambda can be passed. It should also check that a suspending result still comes back as `COROUTINE_SUSPENDED`, that completion returns `tr80.a`, and that passing `INITIALIZED` still goes to `tna0.j`.